The gacha popup's battler detail throws a ClassCastException whenever a battler's stats are not a DancerRarity. The view hard-casts the stats object. It should accept whatever rarity info the battler provides and still fill the stat row and stars. The timer label code also calls unnamed one-letter methods for text and alignment and should use the readable label API the rest of the UI is moving to.

Right now the detail section takes battler.getStats() from the BattlerRegistry and casts it straight to DancerRarity. The comment already admits that any other stats type throws at that point. The view only needs the rarity to draw the stat row and the stars, so the cast is stricter than it has to be. I'll type the local as RankInfo, which is the type getStats() returns, and drop the cast. Later uses of rarity probably only touch methods that exist on RankInfo. I still need to check that nothing below relies on something only DancerRarity has. If something does, that call has to move to RankInfo instead of bringing the cast back.

While in here I'll rename the label calls. On the countdown finish, label.a becomes setText, and timerLabel.a becomes setAlign. The other views in this change use the same names, so everything reads the same. Behaviour stays the same: on expiry the text switches to Strings.cOB, spinButton is disabled and timerExpireListener runs. A test should open the popup with a battler whose stats are not a DancerRarity and check that it renders with the right rarity. It should also check that a countdown reaching zero still disables spinning and fires the expiry action.